Screens' createBinding methods currently return a scattered set of binding types: app.binding.LayoutBinding, InflatedBinding, BaseBinding, ui.LayoutBinding, layoutbinding.LayoutBinding and others. Helpers like ViewFinder are also imported from inconsistent packages. All screens should return the standard AndroidX ViewBinding so the base classes get one consistent binding type.

In PickUpFragment, createBinding inflates fragment_pick_up, looks up each view by id through ViewFinder, and declares its return type as app.binding.LayoutBinding. Other screens declare InflatedBinding, BaseBinding, BindingRoot or a LayoutBinding from packages like ui or layoutbinding. That is one concept under many names. It probably keeps the base classes from relying on one contract, and it makes the overrides hard to keep in step. The fix is to declare androidx.viewbinding.ViewBinding everywhere. I won't add yet another local wrapper. The ViewFinder import also moves to views.ViewFinder, the package other screens already use.

Only the imports and the declared return type change here. The inflation and the id-by-id lookup stay as they are, including the exception that names the first missing view. Whatever concrete binding the method builds and returns still needs a look to confirm it is a ViewBinding. So do the BaseFragment and BaseActivity signatures, including createBinding3 in BaseListActivity. A build of every screen is the real check. A test should inflate each layout and confirm that getRoot returns the inflated root.